The IMEI helpers in AndroidOSInfo have misspelled, inconsistent names: "Frament" instead of "Fragment", a doubled "getget" prefix, and an oddly cased "appActivity". getDeviceUUID also takes a parameter called mContent even though it is a Context. Searching for the fragment or activity variants is awkward, and it is hard to tell which helper handles which host type. Please clean up these names so they are spelled correctly and follow one pattern. Public method signatures, return values, messages and behaviour for callers must stay exactly the same.

Right now the public IMEI entry point takes an Object and checks its type in a fixed order. It checks the support Fragment, then android.app.Fragment, then FragmentActivity, then Activity. Each match is handed to a private helper, and anything else, including null, gets "unknown". The helpers are named getIMEIofFrament, getIMEIofAppFrament, getgetIMEIofActivity and getgetIMEIofappActivity. The naming problem is only in those identifiers. The logic inside each helper reads fine: look up the TelephonyManager, check the permission, and on API 23+ request it in the variants that do so.

I want one consistent pattern that says which host each helper serves. So the names become getIMEIofFragment and getIMEIofAppFragment for the two fragment kinds, getIMEIofActivity for FragmentActivity, and getIMEIofAppActivity for the plain framework Activity. The "App" prefix now means the android.app type in both pairs, the same way it already did for the fragments. Keeping getIMEIofActivity for FragmentActivity, not naming it something longer, fits the fragment pair, where the support type has no prefix. The dispatch order in the caller stays as it is. The comment above it explains why FragmentActivity has to be tested before Activity, and I only change the call names there, not the branches.

These helpers are all private static, so renaming them cannot break callers outside the class. I only need to update the four call sites in the dispatcher. I should still search the rest of the class for any other references to the old names, such as reflection or a second call site, before I call it done. I considered leaving the names alone and only fixing the Javadoc. That would not help anyone searching for "Fragment", and the doubled prefix would keep looking like a mistake.

In getDeviceUUID the parameter mContent is renamed to context. A parameter name is not part of the method signature at the call site, so the public method stays source- and binary-compatible. While I am in that method, I shorten android.provider.Settings.Secure to Settings.Secure for the ANDROID_ID lookup. That only compiles if android.provider.Settings is imported in this file, so I need to confirm the import exists and add it if it does not. I also need to make sure no other class named Settings is imported here, or the short name would resolve to the wrong type.

Behaviour must not move at all. getDeviceUUID still returns the Chinese permission message when READ_PHONE_STATE is missing. It still concatenates with "" so that nulls become the text "null", and it still returns "unknown" on any exception. Each IMEI helper keeps its own permission flow: the support-Fragment variant never requests the permission, and the app-Fragment variant passes a null callback. I change no bodies beyond the identifiers and the Settings qualifier.

Tests should pin the parts that could drift in a careless rename. Passing a FragmentActivity must reach the FragmentActivity helper and not the plain-Activity one. A plain Activity, each fragment type, and null or an unrelated object must all give their expected results, with "unknown" for the last two. For getDeviceUUID, a test without the permission should get back the exact permission message, and one where getSystemService gives no TelephonyManager should get "unknown". Mostly, though, a successful compile of the class is the main check that every renamed reference was caught.